The renderer's texture-binding state carries names that say nothing about what it does. The texture map is called `parent`, and its two booleans, two floats and a third boolean are called `depthSorted`, `clipped`, `scaleX`, `scaleY` and `billboard`. `MaterialState` saves those values into fields with a second, unrelated set of names. Everything is passed by position, so mix-ups are easy. The names should describe each value: the texture map, repeat along S and T, U and V offsets, and bilinear filtering.

`MaterialState.save` reads `target.lighting` into a field called `wireframe`, `transparency` into `cullBack`, `parent` into `appearance`, `depthSorted` into `lighting`, `clipped` into `smooth`, `scaleX`/`scaleY` into `alpha`/`shininess`, and `billboard` into `twoSided`. `restore` then feeds them back through `setMaterial` and `setParent`. It works only because the order happens to line up. The doc comment even warns that the order must match.

Following the values down, the rasterizers `OGLTR_Tex1` and `OGLTR_ColorTex1` pass them straight to `OGLRenderDevice.setTexture`. That method calls them `flagA`, `flagB`, `valueA`, `valueB` and `flagC` and forwards them as ints and floats to the native `setTexture`, whose bridge parameters use yet another unrelated set of names. As I read the native call, these are the repeat-S and repeat-T wrap flags, U and V offsets, and a bilinear filter flag.

I'll rename consistently through `AbstractRenderer` (field, setter, `copyFrom` and its doc comment), `MaterialState`, the two rasterizers, `OGLRenderDevice` and the JDirect bridge. I'll also fix the `hello` parameter in the multi-texture draw calls to `tangents`, as its comment describes. This is a pure rename, so argument order must not change anywhere. Other callers of the old setter or fields, in files I still need to check, have to move too.

A test should save a renderer whose six texture values are all distinct, then restore into a fresh renderer. It should check that each value lands in the same slot, and that the values reach the render device in the same positions.